The exam screen does not build against the project's current libraries and helpers. Its ad code calls short, unclear method names on the banner size and interstitial callback types instead of the ads SDK's documented API. The two interstitial callbacks that should end the exam or restart it after an ad closes therefore don't line up with what the SDK calls. Some question types and the text-size setup also point at old class and helper names. The exam screen should compile, show adaptive banners at the right height, continue correctly after an interstitial, and match the sibling screens.

Right now `Exam` builds its adaptive banner size with `AdSize.a(this, adWidth)` and sizes the banner container with `adSize.c(this)`. In the interstitial flow it overrides `b()` and `e()` on an anonymous `FullScreenContentCallback`. It is unclear what these short names are supposed to be, and they are not the ads SDK's public methods. With `@Override` on `b()` and `e()`, the class cannot compile against the real `FullScreenContentCallback`. Even if it could, the SDK would never call them, so the dismissal logic would never run. That logic calls `exitExam()` unless `restartRequested` is set, and the shown callback clears `interstitialAd` so the same ad is not reused.

The fix is to call the documented names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size, `getHeightInPixels` for the layout height, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the callbacks. The sibling screens are getting the same replacements: `Exam_trophy`, `Learn_Abc` and `Learn_Numbers` move to the same SDK calls and the same `com.google.android.gms.ads` types. Keeping `Exam` in line with them is better than wrapping the odd names in some local adapter. I leave the callback bodies alone, so the exit-or-restart branching and the nulling of `interstitialAd` stay as they are.

Two other references need updating. In the fragment switch, cases 4, 8 and 10 create `LevelFragment_5` with `num_word` and `difficult` set to 1. They should create `WordPhotoFragment` with the same bundle arguments, and I need to confirm that class exists and reads those keys. The font scaling in setup uses `ScreenUtils.getScreenSize(this)` for `screenScale`. That should become `ScreenUtils.getTextBaseSize(this)`, the helper the other screens now use for text sizing. The 0.021 and 0.023 factors stay the same. I should still check that `getTextBaseSize` returns a value on the same scale, because every text size in the screen is computed from it. The imports in `Exam` also need a look, to make sure they point at the real SDK packages the way `Learn_Abc`'s do.

For verification, first the screen has to compile. Beyond that, a test should pin down the interstitial behaviour. Dismissing the ad with `restartRequested` false should exit the exam, and with it true should take the restart branch. Showing the ad should leave `interstitialAd` null. The banner's layout height should equal the adaptive size's pixel height. Question types 4, 8 and 10 should open the word-photo fragment with the expected `num_word` and `difficult` arguments.